The hint text in this screen gets its style from ColorMath.a(14, ...). That name says nothing about what comes back, so a reader can't tell it builds a small caption-style text style. The helper should have a name that describes its job, so the UI code reads clearly and stays easy to maintain.

In this lambda the secondary hint line builds its TextStyleData by calling ColorMath.a(14, AppColors.a().k), then passes that style to TextComposable2.b. The call takes a size and a color and returns a text style, but the name "a" hides that. Next to it, textStyle and hintStyle are only understandable from their local variable names. Related helpers elsewhere are getting the same treatment, with renames like Extensions.primaryButton to AnimateUtils.primaryButton and AnimateUtils.Box to ComposeUtils.box. So I want this helper named for what it returns, captionStyle, and I'll leave its arguments and the rendering path alone.

This is purely a rename. The arguments stay 14 and AppColors.a().k, and the TextComposable2.b call for the hint is untouched, so the output should look the same. Every other call site of ColorMath.a needs updating in the same pass, and the project has to compile cleanly afterwards. A screenshot or composition test should confirm the hint still renders with the same size and color.